The daily check-in dialog draws a week of sign-in days and their diamond rewards, but there is no direct way to hand it a week and look at what it shows. So nothing checks that each day's label and reward actually reach the screen. I want the dialog to accept a week of check-in entries from its caller and display them, and a test that does this on the main screen. The test should prove that the seventh day appears and that a reward shows in the app's diamond-count wording.

UserCheckDialogFragment keeps a checkEntities list and already exposes a plain setter, setAnchorView, for the view it anchors to. Its "qd" analytics step does nothing when no presenter is set. The existing DailySignInTest only covers the flow driven from MainActivity and the backend's signins table. Outside that flow I cannot give the dialog a known week and read it back, and the backend decides the rewards. I still need to check how checkEntities gets filled today before I rely on it in a test.

I'll add setCheckEntities, a setter in the same style as setAnchorView. Passing the list through fragment arguments would also work, and it would survive the fragment being recreated. But the callers already set other state through setters, and a setter is the lightest fit here. The dialog can then be built and shown on its own: new instance, week set, shown on the support fragment manager of the running activity. Because no presenter is attached, the analytics step is a no-op, so the test does not depend on it.

The new test signs a user in and opens MainActivity, then waits for the screen to settle. That lets any automatic sign-in dialog appear first. The test shows our dialog under its own tag so it does not collide with that one. The week has seven entries, each with reward_count of day times ten. The assertions pin two things. First, the day labels run up to "tv_day: 7". Second, a reward comes out through the duia_sign_diamond_num_unit string with 60, which checks that rewards use the app's formatting and not the raw number. I also update the class comment to say the dialog shows the week it is given.